In the one-touch car finder screen, the tip dialog's inflated view is named `dialogView1`. The numbered name does not say which dialog it belongs to, so readers have to trace its use. Give it a descriptive name tied to the tip dialog, with no change in behavior.

In `OneTouchCarFinder`, the method that builds the tip dialog inflates `R.layout.dialog_tip_layout` into a local called `dialogView1`. It passes that local to `FourthThemeApplier.applyDialogBackground` and then hands it to `AlertDialog.Builder(...).setView(...)` to create `tipDialog`. The trailing "1" suggests a sibling view or a second dialog, and the name does not link the view to `tipDialog`. That makes the code harder to follow when the activity builds more than one dialog.

I'll rename the local to `tipDialogView`, matching the `tipDialog` field it feeds. It is a method-local variable, so the only uses are the inflate assignment, the background call, and the `setView` call. No other file depends on it. The window gravity, the animation style `R.style.MyDialogStyle`, and the theming stay as they are. Since behavior does not change, no new test is needed. I only have to confirm the activity still compiles and the tip dialog still shows with the themed background.